The column news row in the news list still loads the poster's avatar and the news cover through the old image loader entry point. The rest of the app's news and topic views are moving to the shared image cache manager. This row should do the same, so that every list row takes images from one cache. The avatar and cover should look exactly as they do now, with the same sizes and the same placeholders.

In ColumnNewsItemView the binding code calls ImageLoader.getInstance().displayImage in two places. The first call loads the user avatar at 20 dp square, using default_146px_dark for loading, failure and empty, and only when the user and the avatar URL are present. The second loads the cover at 115 by 70 dp, using topic_loading and topic_no_cover, and only when an image URL exists. Otherwise the row sets topic_no_cover directly. The wider move switches callers to ImageCacheManager in com.melrerex.api.image. The sibling views NewsItemViewOfSpecialSubjcet and CiyuanTopicInfoActivity take the same step, and CiyuanTopicInfoActivity calls getInstance().displayImage with the same sized overload and placeholder arguments. Keeping one loader means that list rows share a cache rather than splitting bitmaps between two singletons.

I will change the import and the two calls and leave the arguments, size math and null or empty guards alone. Wrapping the old class as an adapter would hide the migration, so I won't. I still need to check that ImageCacheManager has the overload taking width, height, view and three resource ids, in the same order. A quick check should confirm three things: the avatar keeps its 20 dp density sizing, the cover keeps its 115 by 70 dp sizing, and the no-URL path still shows topic_no_cover. Once every caller has moved, the old ImageLoader import should be gone from the remaining files.